Some fields in the login and quiz fragments have names that do not match what they hold. In the email login screen, the field for the "forgot password" button is called `buttonCancel`. Readers are misled into thinking it is a cancel action. The fields should be named for what they actually are.

In EmailLoginFragment, the field `buttonCancel` is bound to `R.id.fragment_login_email_button_forgot`, so it holds the forgot-password button. Its listener is this fragment, and the onClick dispatch probably compares the clicked view against these fields. That means every reference has to be renamed together, including any comparison in onClick that I still need to check. I'm renaming it to `buttonForgot`, which matches the layout id. A plain field rename changes no behaviour, since the id and the listener registration stay the same.

The same cleanup applies elsewhere. The placeholder `meh` becomes `contents` in LoadingFragment, matching `fragment_quiz_loading_contents`. In ResultsFragment it becomes `scoreLabel`. There the layout id `R.id.meh` stays as it is for now, because renaming it would also mean touching the layout XML. No new test is needed beyond a successful compile and the forgot button still responding to clicks.